The SNMP wrapper compares against bare numbers in several places. Security levels are written as 3, 2 and 1. Error status is checked against 0. The REPORT PDU type is checked against -88. The exception syntaxes are checked against 128, 129 and 130. Comments next to these explain what each number means, but the code cannot be read without them, and nothing ties the values to the library's definitions. The wanted outcome is for these checks to use the names the SNMP library already defines, with exactly the same behaviour, so the code explains itself and a mistyped value cannot slip in unnoticed.

Today the wrapper encodes SNMP semantics as raw integers. When it builds a UserTarget for v3, it maps SnmpSecurityLevel.AUTH_PRIV, AUTH_NOPRIV and NOAUTH_NOPRIV to setSecurityLevel(3), (2) and (1), and a line comment lists that mapping. prepareMIBResponse checks getErrorStatus() != 0 to return early on error, and getType() == -88 to route a REPORT response into extractReportPDU. When it walks variable bindings, an exception variable is classified by getSyntax() against 128, 129 and 130, which stand for noSuchObject, noSuchInstance and endOfMibView. The response logging compares getErrorStatus() against 0 again, and the async or response-handling path near the end checks getType() != -88 before it calls prepareMIBResponse.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the comments have to be kept in step with the code by hand. SNMP4J already exposes every one of these values as a named constant: SecurityLevel.AUTH_PRIV, AUTH_NOPRIV and NOAUTH_NOPRIV; PDU.noError and PDU.REPORT; SMIConstants.EXCEPTION_NO_SUCH_OBJECT, EXCEPTION_NO_SUCH_INSTANCE and EXCEPTION_END_OF_MIB_VIEW. So I'll swap each literal for the library constant and import SecurityLevel and SMIConstants. PDU is already used as a type in these methods, so it is probably imported already. It is worth checking that the build compiles with the two new imports and no other changes.

I could define local constants in this class instead, but that only moves the magic numbers one level up and still does not tie them to the library. Using the library's own names means the values come from the place that defines the protocol encoding. Once the code says it outright, the explanatory comments become redundant. I'll drop the security-level comment, the two "-88 is the REPORT PDU type" comments and the syntax-number part of the exception comment. The rest of that comment still carries information and stays: an exception binding records the error on its MIBObject but adds no instance. So does the note that an unlisted security level leaves the UserTarget default.

The edge cases to preserve are exactly the current branches. The else-if chain for security levels still has no final else, so an unrecognised level still leaves the default. The exception chain still falls through to its "Unknown exception of variable." branch for any other exception syntax. A non-zero error status still returns early, before the REPORT check. The only risk is a constant whose value differs from the literal it replaces. I'm confident these match SNMP4J's definitions, and I'll confirm that against the library version on the classpath rather than assume it.

The same cleanup applies to the SNMP parser that walks kXML DOM children: it tests getType(i) == 2, with a Japanese comment saying 2 means element node. kXML's Node.ELEMENT is that constant, so those checks switch to Node.ELEMENT in the same spirit, with an import of org.kxml2.kdom.Node. That keeps the two files consistent.

Tests should pin behaviour, not spelling. For the target builder, I'd assert that each SnmpSecurityLevel yields the matching UserTarget security level. For prepareMIBResponse, a PDU with a non-zero error status should return with its error set and no objects. A REPORT PDU should go through report extraction. Variable bindings carrying each of the three exception types should produce the right SnmpProtocolErrorCode. For the parser, XML with whitespace text between elements should parse the same as compact XML.